The direction flag in the floating generator block animation reads backwards: when `floatUp` is true the block moves down. The flag should read the way it behaves, so the code stops misleading readers. The float motion itself should stay the same.

In FloatingGeneratorBlock the animation task moves the armor stand by 0.06 per tick around baseY. When `floatUp` is false it adds the increment and flips the flag to true once Y passes baseY + 0.25. Otherwise it subtracts and flips back once Y drops below baseY - 0.25. The logic is fine, but the name says the opposite of what happens, and a comment exists only to warn about that. Flipping the branches to fit the name would also reverse the starting direction. A straight rename to `floatDown`, keeping the initial value true, the comparisons and the assignments, keeps the motion exactly as it is.

The warning about the inversion can go. The note that 0.06 steps overshoot the ±0.25 band by up to 0.06 is still true and should stay. The field is private, but any other use of it in this class needs renaming too. A test should pin down that the first step lowers Y. It should also check that each turnaround happens only after the band edge is crossed.